Some files call ComposeHelpers.text with exactly the arguments that showLabeledText takes, but ComposeHelpers has no method by that name, so those callers fail to build. They should compile and draw exactly what showLabeledText draws, without editing each call site.

ComposeHelpers exposes showLabeledText, which takes the text, a modifier, a series of long, FontWeight, ShapeSpec, int and boolean slots, a Function1 callback, a TextStyle, the Composer, two $changed words and a $default mask. Callers in some files use the name ComposeHelpers.text with that same argument list, and that method does not exist. I could rename every such call site to showLabeledText. Instead I will add a thin static forwarder, matching how DayNightTheme gains clickable and isLightMode as alternate names for existing members. That way the callers stay as they are, and there is one real implementation.

The forwarder must pass every argument through unchanged and in order, including $changed, $changed1 and $default. showLabeledText reads its slot bits and its default mask from those values. If they were reordered or recomputed, defaults would be applied to the wrong parameters, or recomposition skipping would break. Some parameter names in the signature are unclear, but only the position and type of each argument matter. A test should check that text and showLabeledText, given identical arguments and flag words, produce the same composed output.